The binding inflater for the image status panel uses meaningless parameter names such as i, str, str2, i2, obj, obj2, obj3 and z. This makes its constructor and invoke method hard to read and review. It is part of a wider cleanup of the image status callbacks. Readers should be able to see what each argument means, especially the attach-to-parent flag. Behaviour must not change.

Today ImageStatusBindingInflater's constructor passes five values straight to FunctionReferenceImpl: an int, the owner class, two strings and another int. Those are the arity, the owner class, the referenced function's name, its JVM signature and the flags, which is the order the static INSTANCE uses (3, RecyclerPanelBinding.class, "inflate", the signature string, 0). invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean called z. It inflates layout 2131427388 with attach set to false, then calls addView only when z is true. Renaming z to attachToParent makes that comment and branch read naturally. Naming the constructor parameters arity, name, signature and flags documents the super call.

This is only renaming. The casts, the checkNotNullParameter("p0", …) call, the inflate call and the conditional addView all stay as they are. The sibling callback classes are being renamed in the same pass, with $arity becoming kind. That suggests "arity" could be confusing, but here it really is the function arity handed to super, so I keep that name. Nothing else refers to these local names, so no callers change. A test could inflate with the flag true and false and check that the root is added to the parent exactly once, or not at all.